The application's analytics gate still reads the user's analytics preference through the auth settings' old accessor, which no longer matches the settings API after accessor names were tidied up. The gate should read the user's current analytics preference so analytics stays correctly on or off.

The gate in MobilePrintApplication returns true only when three things hold: BuildConfig.ANALYTICS_ENABLED is set, the user's settings allow analytics, and the managed configuration's analytics option from AppConfigManager's restrictions is not Restrictions.AnalyticsMode.ALWAYS_OFF. The user check calls authSettings.isAnalyticsAllowed(). Accessor names are being renamed across the codebase, for example HttpClient's init becoming setListener and setCertificateValidation becoming setUseDefaultSsl. The preference accessor is probably being renamed the same way, to isAnalyticsEnabled, so this call has to follow.

I change only that one call and keep the expression and its short-circuit order as they are. The build flag and the ALWAYS_OFF restriction check keep their current behaviour. I still need to check that isAnalyticsEnabled returns the same stored preference and the same default as the old accessor, so that users who never touched the setting are not switched. I also need to search for other callers of the old name. A test should cover each of the three conditions: if any one of them fails, analytics stays off.